Server and init status codes are written as bare numbers all through the app. JsonManager's request methods start from 300 or 310 as their default failure result, the join flow checks for 210, and the activities branch on 200, 210, 310, 220, 320, 230, 330, 240 and 340. No code states what each number means. Mixing up 300 and 310, or 200 and 210, is easy and shows up only at runtime. I want each code to be named once and used by that name everywhere, so that every check reads clearly and stays consistent across the app. The values must not change.

Today every request method in JsonManager sets its result variable to a bare literal before it builds a JSONObject and calls the server. For doLogin, doSignIn, doSignUp, doWithdraw, doJoin and doJoinFile that literal is 310. For doAuthPhone, getUserData, updatePhoto, the send-message methods, getCommentList, doReport, doWriteComment and deleteBoard it is 300. doJoin and doJoinFile also compare iResult against 210 before they call mCF.setUserKey. Callers in other classes do the same thing. Act_Join switches on 210 and 310, Act_Init passes 220/320, 230/330 and 240 through a Handler, and several screens test for 200.

The numbers do follow a pattern. The 2xx codes mean success and the 3xx codes mean failure, and the tens digit groups them: generic service, login, ad id, FCM token, location. That pattern lives only in people's heads and in scattered comments such as "Only 210 and 310 are handled". Nothing ties the 310 that JsonManager returns to the 310 that Act_Join checks for. A typo like 301 would compile without complaint.

My plan is one shared holder of named int constants in lib.comm, next to the existing JSON and Common classes, called CODE. It holds SUCC_SERVICE and FAIL_SERVICE, SUCC_LOGIN and FAIL_LOGIN, SUCC_AD_ID and FAIL_AD_ID, SUCC_FCM_TOKEN and FAIL_FCM_TOKEN, and SUCC_LOCATION_INFO. I considered an enum and rejected it. The values come back from the server as plain ints through json.getInt, they go through AsyncTask as Integer, and they are used as Message.what and in switch labels. Plain static final ints keep every one of those paths working, and they stay compile-time constants, which the case labels in Act_Join and Act_Init need. Per-class constants inside JsonManager would split the meaning again, so the codes belong in one shared place.

Within this file the work is mechanical. I add the import and swap each default and each comparison for its name. 310 becomes FAIL_LOGIN, 300 becomes FAIL_SERVICE, and 210 becomes SUCC_LOGIN. The main risk is a wrong mapping, for example giving doAuthPhone FAIL_LOGIN when it currently starts at 300. I have to keep each method's current family exactly, so doWithdraw stays in the login family and getUserData stays in the service family. The constant values must equal the old literals, because the server sends these numbers back and they overwrite the defaults. I leave the control flow alone. In particular, the empty catch that leaves the default failure code in place stays as it is in this change.

Every class that compares these codes needs the same import and replacement. That covers Act_Join, Act_Init (including removeMessages, which takes the location code), Act_AuthPhone, Dig_BoardWrite, Frag_Setting, Act_Profile and Act_Talk. Act_Init's handler also has a 340 case. I need to decide whether that value gets its own name, and check whether anything sends it at all. After that, a search for any remaining three-digit literals in the 2xx and 3xx range will show what I missed.

For a test I would pin each CODE constant to its numeric value, so that a later edit cannot drift away from the server protocol. Beyond that, a JsonManager request with no server response should still return the failure default its family had before, and a join whose server result is SUCC_LOGIN should still update the user key while any other result leaves it alone.